The device score test checks only that the Awair Omni's numbers and label appear on the score tab. It never checks that Glow C–specific controls, the display-mode and plug buttons, stay hidden for a non-Glow device. A regression that exposes those buttons on other devices would therefore slip through. The test should catch it.

Right now DeviceScoreJobTest opens the score tab for an awair-omni, confirms DeviceMainActivity, and asserts that the shown texts include 87, Good and the sensor values. Then it publishes a new score event. Nothing in it says which controls are visible. The Glow C display-mode and plug buttons live in the same score layout, so showing them wrongly for an Omni would pass unnoticed. I want the test to pin down that both score_glowc_display_mode_button and score_glowc_plug_button are not shown for this device.

I'll use isShown rather than checking getVisibility. isShown also returns false when a parent container is hidden, and I don't want to assume which view carries the visibility. The LightModeJobTest counterpart should assert the mode button is shown before clicking it. That way the negative check here can't pass just because the button never appears. I need an assertFalse import.